After a device login through the microinfo side, the microblog frame does not stay open, and profile pages do not behave correctly. Settings that the login flow clears (image sizes, message flags, polling interval) are never restored. The microblog screens, the badge refresh and profile views need to work after a device login the same way they do after the normal login.

In MiLoginManager, the device-login path ends after getInfoStateList(). The comment I'm adding says getLoginData clears the cache, and nothing repopulates the user-facing settings on DataCache afterwards: uploadImageScale, the user message flags, possServiceTime, the stock message flags and downloadImageScale. LoginActivity reads these back, so the ordinary login leaves DataCache complete. The device login probably leaves them at defaults, and the microblog frame or MsgService's polling then misbehaves. I'll read them back the same way right after getInfoStateList(), using SettingActivity's static getters and MiSettingInformationManager. That keeps one source of truth, the stored preferences, instead of inventing defaults here. This needs the SettingActivity import.

PersonalDataActivity has a related crash risk. When userId is present, nickname stays null, and userE.getNickname() can be null after this login, so that comparison needs to be null-tolerant. A test should log in with a seeded phone and a new phone. It should open the frame, start MsgService until the sysMsgNotity broadcast fires, and click each tab while the frame stays unfinished and exitFlag stays false. It should also open both another user's profile and your own.